EditResultConfig.countPages only accepts the internal page model (PaperPageModelInternal). Callers that hold public PaperPage objects cannot get page counts without converting them first. It should count pages from the public page type instead. The existing counting semantics must stay the same.

Today countPages takes a nullable list of PaperPageModelInternal. It resets pageCount, validPageCount and invalidPageCount to zero and returns early on null. For each page it increments pageCount, then increments the valid or invalid counter depending on StringUtils2.isValid of the page id. The only thing it reads from a page is the id. So the method can take the public PaperPage type and read getPageId, which is probably the same identifier. I prefer this to adding a second overload, because one signature keeps the invariant in one place: pageCount equals validPageCount plus invalidPageCount.

Every caller that passes internal models needs a look, since they will probably need to pass PaperPage lists now. I should also confirm that getPageId returns the same identifier the internal getId did. A test should pin down several cases. A null list gives all zeros. A list of five pages with three valid ids gives 5, 3 and 2. A second call resets stale counts.